The download test in FeedUpdateTest spells out its own 30-second polling loop, a copy of the one in AppTest's awaitUpdate. The two waits should go through one shared helper in AppTest, so the timeout and the polling rhythm live in a single place and later tests can reuse them.

In FeedUpdateTest the download test calls downloader.download twice. After each call it loops until done.size() reaches the run number or 30 seconds have passed, calling idle() and sleeping 20 ms on each pass. AppTest.awaitUpdate has the same loop, only its condition is prefs.contains("lastUpdated"). I'll move the loop into a static await(BooleanSupplier) in AppTest, keeping the same 30 s limit and 20 ms sleep, and rewrite awaitUpdate to call it. Then the test can pass a lambda, and java.util.Date is no longer imported here.

The lambda can't capture run, because the loop variable changes and is not effectively final. So I copy it into a final local, downloads, and pass done.size() >= downloads. On timeout the behaviour stays as it is: the wait ends without failing, and the assertEquals that done holds two zeros still decides the result. The test's outcome should be unchanged.